The SharedPreferences calls in EICookie pass the bare integer 0 as the mode. The same goes for several other places in the app that open preference stores. Some of those places pass 4 and rely on comments to explain it. A reader has to remember what each number means before they can tell how a store is opened. I want every getSharedPreferences call to state its mode by the named Android constant. Behaviour must not change at all: the same files, the same keys, the same access modes. The aim is only that the intent can be read straight from the code.

In EICookie, all of the accessors open PREFERENCE_KEY with mode 0. That covers getSharedBCookie, setSharedBCookie, copySharedBCookieToAppBCookie, getAppBCookie and getSharedBCookieTimestamp. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preferences instance comes back, and the SHAREDBCOOKIE, APPBCOOKIE and SHAREDBCOOKIETIMESTAMP keys are read and written as before. The problem is purely how easy the code is to read. Elsewhere, comments like "Mode 0 opens the file private to this app" and "Mode 4 is MODE_MULTI_PROCESS" exist only because the literals say nothing.

I am swapping each literal for the matching constant rather than moving the stores behind one shared helper. A helper would also change call structure across unrelated modules, such as the yssens logging, Firebase config, login and FCM stores. That is more churn than this cleanup needs. Changing the literals keeps each call site doing exactly what it did. I have to map each value exactly: 0 becomes MODE_PRIVATE, and 4 becomes MODE_MULTI_PROCESS in CommonUtils2 and for the "PREFERENCE_FCM" and "location" stores. Folding the 4s into MODE_PRIVATE would quietly change behaviour, even though MODE_MULTI_PROCESS is deprecated. Any file that does not yet import android.content.Context needs that import; CategoryDaoImpl is one. The existing explanatory comments can stay, since they remain accurate.

Because the constants compile to the same integers, no test should notice a difference. A useful check is still that the existing tests pass. For EICookie, a test should confirm that setSharedBCookie followed by getSharedBCookie, getAppBCookie and getSharedBCookieTimestamp returns the stored values. It should also confirm that copySharedBCookieToAppBCookie never replaces an existing app cookie, and that the timestamp defaults to 0 when nothing has been stored.